The app-run test reads the registered device ID straight from the "MelvarelSDK" shared preferences in two places: once while waiting for registration and once when logging it. That lookup detail is duplicated and clutters the test body. The test should express intent — wait until registered, then report the device ID — through shared helpers.

Right now the test in AppRun launches MainActivity, then polls with await until the "SMUniqueID" string in the "MelvarelSDK" preferences is non-empty. It then fetches the same preference again to print "[app] started, device …". The preferences name, the key and the empty-string default are all spelled out twice. If any of them changes, both spots drift apart.

I'll replace these with awaitRegistered() and uniqueId(). Those helpers probably belong on SdkTest or somewhere else reachable from this class; I still need to check they exist there. If they don't, I have to add them with the same prefs name, key and non-empty condition. That keeps the wait semantics unchanged.

uniqueId() should return "" rather than null when unset, so the log line matches today's output. A test should pin down that awaitRegistered still blocks until the ID is non-empty. It should also check that uniqueId returns the stored value.